The notifications screen misbehaves in three ways. When there are no notifications, the loading spinner never goes away. When loading the next page fails, tapping "load more" again skips that page, so notifications are silently lost. Tapping a notification link that no app can open, such as one without a scheme, crashes the app.

In the first-page callback, `progress_bar` is hidden only inside the `items.size()>0` branch. An empty result therefore leaves the bar spinning over an empty list. I'll hide it whenever the fetch succeeds and keep the "load more" footer for non-empty results only. In the load-more error branch, the code shows a toast, clears `setLoadingMore` and keeps the footer, but `page` stays advanced. It was probably incremented before the request, so a retry asks for the following page and the failed page is never fetched. Decrementing `page` in the error branch is enough. Resetting it elsewhere would disturb the success path.

The link handler calls `startActivity` on an `ACTION_VIEW` intent without checking it. A URL like "www.example.com/0" has no scheme and resolves to no activity, which probably throws. I'll check `resolveActivity` against the package manager and do nothing when it returns null. This is simpler than catching the exception, and it does not pretend the link opened.

A test should cover three things. An empty list must hide the progress bar. Tapping a scheme-less link must not crash. A load-more that fails once and is then retried must end with the one extra row present.